The deferred deep-link payload type used by the home screen and the AppsFlyer listener has a cryptic name (vt0) and members called a(), b through g. This makes the deep-link routing code hard to read, review and change safely. The type and its members should get names that say what they are: organic check, first launch, book, file, block and source fields. Routing behaviour must stay unchanged.

Right now onDeferredLink in HomeActivity takes a vt0. It returns early when vt.a() is true. When vt.f is set, it builds a lightreader://app/readBook link from vt.b, vt.c, vt.d, vt.e and vt.g, each passed through Uri.encode. The KDoc repeats those opaque names. From the URL parameters I can work out the meanings: a() is the organic check, f is the first-launch flag, and b, c, d, e and g are bookId, fileId, blockTitle, blockId and lsource. The AppsFlyerListener builds the same type from the conversion map and stores it in LightHouseApp.pendingLinkData.

I'll rename the class to DeferredLinkData and its members to isOrganic(), firstLaunch, bookId, fileId, blockTitle, blockId and lsource. A wrapper or extension properties would leave the opaque type in place, so I'm not taking that route. Every user has to move at the same time: the imports, the constructor call in AppsFlyerListener, the DeferredLinkListener signature, probably the type of pendingLinkData, and whatever setConversionData expects. I still need to check whether anything else names vt0 or its fields by string. The comment gets updated too. Logic, query parameter names and encoding stay exactly as they are. A test should confirm that an organic payload causes no navigation, and that a non-organic first-launch payload produces the same readBook URL as before.